The main screen's view model no longer builds against the current service and model APIs. API results are read through accessors that no longer exist, and the first-address lookup now returns a list of nearby points rather than one address plus suggestions. Extra services and phone masks have new types. The action handler also expects a dismiss message, a stop-loading action, and a way to move the map camera, none of which the view model offers yet. The support entry should appear only when a support phone number is configured. The screen needs to compile and behave as before.

Right now `MainViewModel` reads results through `errorOrNull` and `valueOrNull` in `updateProfile`. In the address loading path it reads `result.address` and `result.suggestions` from `UpdateFirstAddressCoroutine`, and it converts a recent address with `toGeoPoint()`. Its `ScreenAction` classes are typed on `ExtraService` and `PhoneMask`. All of these have drifted from what the rest of the code provides. Results now expose `getErrorOrNull()` and `getValueOrNull()`. The address lookup returns `nearestPoints`. Options and masks are `OrderOption` and `Mask`. `SetTip` declares `amount` as a plain constructor parameter rather than a property, so whoever handles the action can never read the tip amount. That is a real bug, not just a type mismatch.

The action handler is being rewritten against this view model. It sets `createMessage.value = ScreenMessage.Dismiss` and posts the picked location to a map event stream. It also uses `updateJob` for the order job and checks `ScreenState.NoAddress` and `ScreenState.Idle`. So the view model has to supply the missing pieces. Those are a `Dismiss` message, a `ShowDialog` message, a `StopAddressLoading` action with an `addressLoadingStopped` flag, and a `mapEvents` stream. I'm making `mapEvents` a `SingleLiveEvent<GeoPoint>` so a camera move fires once and is not replayed when an observer resubscribes. I considered a wrapper event hierarchy like the old move-camera event. But moving the camera to a point is the only map event in use, so a bare `GeoPoint` keeps both sides simpler. Whatever handles `StopAddressLoading` still needs a look, because here I only add the action and the flag.

For the address result, I'm taking the first of `nearestPoints` as the address and the whole list as the suggestions. An empty list then gives a null address, which falls into the existing message-9 path, so the no-address case behaves as before. For the recent-address fallback, I'm building the `GeoPoint` directly from `latitude` and `longitude` instead of relying on a conversion helper. When there are no recent addresses, the `?: settingsService.cityCenter.value` fallback stays unchanged.

The support item is currently gated on `isFeatureAvailable(appContext())`. That check says nothing about whether there is a number to call. Gating it on `settingsService.supportPhone.value.isNotEmpty()` ties the entry to what it actually needs. One consequence is that the list reflects whatever the phone value is when `messagesData` is rebuilt. If the phone setting arrives later, the list probably needs rebuilding to pick it up, which is worth checking.

Tests should cover the following:
- The support item appears exactly when the support phone is non-empty.
- `updateProfile` posts dialog 3 on error and shows the success text only when the value is true.
- An empty `nearestPoints` produces message 9, and a non-empty one uses the first point as the address.
- `SetTip(x).amount` returns `x`.
- A `PickNewLocation` in neither the ready nor the no-address state posts its location to `mapEvents`, and a repeated identical location posts nothing.